In the rank list adapter, the real-amount parsing uses a meaningless local name, `aa`, so the amount formatting is hard to read. It should get a descriptive name, in line with the renames in the sibling adapters and activities. Displayed text must not change at all.

When a row's RealAmount is non-empty, the binding code builds a BigDecimal from it in a local called `aa`. It then compares that value against BigDecimal.ZERO. A non-zero value is shown as "￥" followed by decimalFormat's output, and zero is shown as a bare "0". The name tells a reader nothing. The same cleanup is going through NiwopinDetailAdapter (`firstHolder`, `stringList`, `cjdSliderBeen`) and through the onSuccess parameters misnamed `articleBean`. I am renaming the local to `realAmount` so it matches the getter it comes from.

This is a pure rename of a local confined to one block, so nothing outside it has to change. The NumberFormatException risk described in the comment stays as it is. So do the zero check and the format string, and I am deliberately not touching them here. A test only needs to confirm that rendering is unchanged: a non-zero amount keeps its "￥" prefix, and zero still shows "0".